In ServiceInstanceImpl, the field that holds the instance number limitor has a cryptic three-letter name, `inl`. Readers have to work out from context what it refers to, and it is easy to mistake for something else. It should have a descriptive name that says what it holds. This is a pure readability cleanup and must not change how the service instance behaves.

Today the private field `inl` holds the InstanceNumberLimitorImpl. It is created in the initialisation block, and there it is given `maxInstances` through `init` and registered as a lifecycle controller on the `serviceRegistry`. After that, `setMaxInstances` forwards new values to it, and `getInstanceNumberLimitor` returns it. The abbreviation is the only problem. Everything else around it already uses full names, such as `serviceRegistry`, `serviceInstanceCtx` and the getter itself, so `inl` stands out. The nearby comment, "instance limitor", only partly makes up for it. I will rename the field to `instanceNumberLimitor`, which matches its type and the public getter. The alternative is to leave the name and expand the comment, but that keeps every use site cryptic.

The field is private, so the rename should only touch this class. The places to update are the declaration, the three uses in initialisation, the call in `setMaxInstances` and the return in the getter. I still need to check that nothing reaches the field by name through reflection or serialization in other code, and that no subclass or inner class has a member with the new name that would shadow it. There is no behaviour change here, so no new test is needed. The existing tests around `setMaxInstances` and `getInstanceNumberLimitor` should still pass unchanged.